When a LOGIN request fails and no response body comes back, the login flow can crash while it attaches partner account info. This happens both when no partners are linked and when some are. The caller's listener should still be called with the failure result code, so the app learns the login failed rather than getting nothing.

In LoginTask, after a LOGIN, I write "add_partner_user_info" into the response JSON along one of two paths. When partners exist, I build an array and call res.putOpt. When multiLogin is empty, I call pendingResult.getResponse().putOpt with an empty JSONArray. Each path catches only JSONException, which is there so the listener below still runs. A failed LOGIN, such as a server 500, probably leaves the response null, so either putOpt throws a NullPointerException. That skips the listener and likely breaks the task.

The fix is to guard both writes with a null check. I'd rather not also catch NullPointerException, because that would hide real bugs. I'd also rather not create an empty response, because a failure should not look like it carries data. A test should make /user/login fail with no partners stored and again with two partners, and assert that the listener gets result code 100102 each time.